In the class-tool selection popup, tapping a tool puts the tool name where the fixed "已选择上课工具" label belongs and puts the label in the hint. The hint may also stay hidden. After a tap, the label and the chosen tool's name should both appear in their proper places.

Right now the item click handler in SelectClassToolsPopNew's adapter updates `checkedPosition`, refreshes the list, and then fills two views. `mTvSelectClassTool` gets `getClassToolsName2()` of the tapped item and is made visible. `mTvSelectClassToolHint` gets the fixed string "已选择上课工具", but its visibility is never touched. The two texts are in the wrong views. If the hint starts out hidden, the user never sees it at all. The comment above this code describes the same swapped behaviour, so it has to be corrected along with the code.

My fix swaps the two setText targets so the fixed label goes into `mTvSelectClassTool` and the tool name goes into the hint. I also set the hint to VISIBLE next to the existing visibility call. Resetting visibility explicitly on every tap is simpler than depending on the view's initial state in the layout. I leave the listener call and the delayed 100 ms dismiss, which only fires when autoDismiss is set, as they are. A test should tap an item, then check that the label view holds the fixed string, that the hint holds that item's name, and that both views are visible. It should also check that tapping a second item updates the hint text.